After the search screen is recreated, for example on rotation, it no longer shows results for the search the user typed. The screen should come back showing the same search, because the fragment restored on recreation does not know which endpoint to load.

Today `onCreate` reads the search string from the intent or from `savedInstanceState` under `EXTRA_SEARCH`. It calls `loadSearch` only when there is no saved state, and relies on the fragment manager to restore the search fragment. That fragment is built by `EndpointFragmentFactory` with the search URL, but it keeps no endpoint of its own across recreation. So the restored copy has nothing to load. The activity already saves the search string, so it has what it needs to rebuild the fragment.

I will call `loadSearch` every time and switch `transaction.add` to `transaction.replace` on `R.id.fragment_container`. With `add`, a fresh fragment would stack on top of the empty restored one. With `replace`, it swaps that one out and leaves one fragment in the container. On a first launch the container is empty, so `replace` behaves like `add`. `commitAllowingStateLoss` stays. `trackSearch` will probably fire again on each recreation, and that tracking needs a look. A test should recreate the activity and check that the container holds a single fragment showing the saved search's results.